The Robolectric job tests have Javadoc that points at tracking numbers instead of describing behaviour. The class comments open with "Issue 8:", "Issue 11:", or "(issue 9)", and each test's comment starts with "Job 1:", "Job 2:" and so on. Someone reading a test has to look up what those numbers mean, and they go stale once the tracker moves or a test is reordered or added. Every test class and method comment should say only what it checks, in plain words. The test code and behaviour should not change.

The properties test class has a class comment that starts with "Issue 8:". Each test method's comment, from propertiesTabListsAndPages through favouritesAreKeptAndShown, starts with "Job 1:" through "Job 6:". The same pattern shows up in the content, guest booking and room service test classes. OrderJobsTest even has "Job 1's refusals", and ContentJobsTest has "Job 6 with location refused". These numbers only mean something next to an external list of work items, so they add nothing for a reader. They also drift: two ContentJobsTest methods already share "Job 6". The text after each prefix already says what the test exercises, and that text is the part worth keeping.

I am removing the prefix and capitalising the next word, so "Job 2: each filter dialog…" becomes "Each filter dialog…". For the class comment, "Issue 8: the properties tab…" becomes "The properties tab…". Where the number sits in parentheses, as in "Guest booking jobs (issue 9):" and "Room service (issue 12):", I remove only the parenthetical and keep the label before the colon. The references that point to another job need more care than a plain strip. "Job 1's refusals" would read badly with the number gone, so it becomes "Refusals:". "Job 6 with location refused" becomes "With location refused". Both still make sense because each sits beside the test it qualifies. I considered renumbering or tagging the tests another way, but any numbering would rot the same way. The method names and the comment text already identify each test.

This is comment-only work. No annotations, method names, imports or assertions change, so the compiled tests and their results stay the same. Multi-line comments keep their continuation lines as they are. Only the first line loses its prefix, so the wrapping stays close to the existing width.

The other job test classes probably carry the same prefixes too. I will search the test sources for "Issue " and "Job " in Javadoc so that none are left behind, and check that no assertion string happens to contain those words. Nothing needs a new test. Running the existing suite and seeing it pass unchanged is enough, along with a final search that finds no remaining issue or job numbers in these comments.